Two problems in the old editor screen. If I touch the trim slider without moving it, leave the sound on and keep the speed at 1x, then press render, nothing needs rendering, but the progress dialog stays up and the progress polling behind it never stops. Separately, after I drag a trim and leave the screen (pause and come back), my trim is thrown away and the markers reset. An unchanged clip should close its dialog and stop polling. A trim I dragged should still be the one rendered after returning.

Today onResume calls setupPreview whenever the storage permissions are held. The comment above that call says setupPreview resets the trim markers and the touched-slider snapshot each time the screen returns. A plain pause and resume, even a brief one, therefore discards trimStart and trimEnd that the user set by dragging rangerSeekbar. I want setupPreview to read the trim back from the slider's own markers, so the values follow what the slider shows. It should still reset the touched-slider snapshot. I prefer that to caching trimStart and trimEnd in extra fields across the pause, because the slider already holds the truth, and a second copy could drift from it.

For the render path: renderFinished is the flag that ends the polling loop, and the loop sets it back to false. Today it is only written by the polling thread and by dismissRenderDialog. When the render click finds nothing to do, the render dialog is probably still being shown and startProgressPolling probably still started, with nothing ever setting the flag. The loop then spins forever. I'll make startProgressPolling also write renderFinished and update the field's comment to say so. The no-op case must close the dialog and let the loop end instead of leaving both behind. While in the log-reading code, I'll close the scanner right after the line loop rather than at the end of the try. That way an exception while indexing lines or flushing the log no longer skips the close.

The test needs care on a few points. It sets the duration to 4000 and touches the slider with a down and an up at x 0, so the slider counts as touched but unmoved. It enables DebouncingOnClickListener again through reflection so that performClick on btnRender actually goes through. It then checks that editor.dialog is not showing, and uses the shared Polling helper to assert that startProgressPolling ends. Related tests for MainActivity and StudioActivity probably use the same helper for their failed-scale paths.

The second half drags from 0 to a quarter of the slider's width. It expects trimStart to be 1000. After controller.pause().resume() it expects trimStart still 1000 and trimEnd 4000. That pins down that the trim is taken from the markers rather than reset. A small touch helper dispatches MotionEvents at mid-height of the view.